Several comments in the main game screen class refer to names that no longer exist in the code. The skill-menu note talks about "attributes" while the code indexes the hero's stats array, and the interaction note speaks of an "actionKind" value. The private sprite field loaded from sprite index 36 is also named as if it held command graphics, though it holds arrow frames. Readers following these notes are sent looking for fields that are not there. Comments and the field name should match the real identifiers, with game behaviour unchanged.

The skill menu loops `i` from 0 up to `lj.stats[29]` and adds `lj.stats[i + 30] * 9` as each item, but the comment above it says `attributes[29]` and `attributes[30]`. The interaction comment describes the value that picks shop (13), item collection (14) or dialogue as `actionKind`. I think the target's field is called `type`, but I still need to confirm that before I reword the comment. The sprite loaded from `Entity.spriteIndex(36)` is stored in `commandSprite`. Its only use here is the loop that draws five frames around the unit, choosing frame `commandIcons[k + 1]` for the selected option and `commandIcons[k]` otherwise, with offsets taken from `commandIcons`. Those frames are arrow graphics, so I'm renaming the field to `arrowSprite`.

I'm keeping this a pure rename plus comment edits, with no restructuring. The field is `private static`, so every reference to it should sit in this class: the declaration, the `loadImage` assignment during setup and the draw call. I'll rename all three together and search the file for anything else. I'm leaving the `commandIcons` table alone. It holds frame indices and offsets for the command layout, so its name still fits.

The same kind of drift shows up in the unit class. Comments there mention `selectedSkill`, but the code writes `GameScreen.selectIndex`, and the portal note says `maxTransition`. I'll correct those in the same pass, after checking that `levelCount` is the real bound. Nothing should change at runtime. The check is that the project compiles and that the command ring, skill menu, shop and dialogue triggers behave exactly as before.